The achievement-fetching code in AchievementService spells "achievement" as "achivement" in local variable names and comments. The misspelling makes the code harder to search and read, and it clashes with the correctly spelled class and method names around it, such as AchievementsFactory and createAchievement. I want these local names and comments spelled correctly and the naming made consistent. This is a readability fix only: requests, JSON keys and returned objects must stay exactly as they are.

Two methods in AchievementService have the typo. The first builds a query string, fetches a JSONArray through NetUtils.getToJsonArray, and stores it in a local called achivements. It attaches the profile as "userProfile" to each entry, wraps the array in a JSONObject named achivementsJson under "achievementList", adds "maxLevel" from the app, and passes the result to AchievementsFactory.createAchievements. The second fetches a single JSONObject into achivementJson and passes it to AchievementFactory.createAchievement. Comments in both methods repeat the same misspelling.

I can't simply correct the array local to "achievements", because the first method already assigns its result to something called achievements. Two variables with the same name would shadow one another or fail to compile. So I'll name the raw server array achievementArray. That keeps it apart from the resulting object and makes its type clear. The wrapper becomes achievementsJson, and in the second method the local becomes achievementJson. I'll fix the misspelled comments as well.

Everything here is local to the two methods, so nothing else in the project needs to change. I'll leave the string literals "achievementList", "maxLevel" and "userProfile" alone, along with the URL parameters, because they are part of the data contract. The behaviour, including printing the exception on a JSONException, stays the same. A test only needs to confirm that the code compiles and that both methods still build the same JSON and produce the same Achievements or Achievement for a fixed server response. Any existing tests that cover these paths should pass without changes.